The episode track-info dialog shows the wrong details. It lists genre and file path, but it should show year and description. The two ways of opening it also behave differently: when the dialog opens without a lookup result, it is prepared before its fields are filled, so it can show stale values from an earlier episode. Whichever way it opens, the dialog should show the item's title and description, the artist, album and year (blank when there is no result), and start scrolled to the top.

Right now the callback does several things in turn. It calls afterTrackInfoRequest and fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath. Then it calls applyTrackInfo, sets trackInfoAvailable, calls prepareTrackInfoDialog and finally calls showDialog(2). The no-result runnable in Podcast27084$17 calls prepareTrackInfoDialog before it sets any fields, so that dialog is built from whatever the fields held before. The real cause is having two preparation steps whose order each caller has to get right. Changing the order in $17 alone would treat the symptom and leave that cause in place.

I want one flow for both paths. Each clears trackInfoTask and pendingTrackItem, just as showTrackInfo does, and fills the trackInfo* fields: title and description from the item, artist, album and year from the result or "", and trackInfoShoutcast set to "". It then resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2), so that onPrepareDialog reads the fields. The callback method becomes onTrackInfoReceived, and I still need to check that TrackInfoCallback declares that exact name. I also need to check that the dialog code reads year and description. Tests should drive the track-info menu entry. They should check that a null result gives blank artist, album and year while title and description still come from the item, and that opening a second item after a first shows only the second item's values, starting at scroll 0.